Amounts entered in HC3's offsets table (HC3_TblAufrechnungen) are not counted as rows that need a supplement sheet, because no page of the build shows that table's cells. HC3_PBAufrechnungen should count them, so that offsets are not silently left out of the printed declaration.

The overflow count for a table probably includes only rows beyond the slots its page provides. HC3's offsets are an odd case: their cells belong to part 001, and no page of the build shows them, so there are no slots to fill. The count then probably stays at zero, and an entered offset prints nowhere. Adding a page for part 001 would be a bigger change to the build. The simpler fix is to treat a table with no printed page as having zero slots, so every row counts as beyond its page and goes to the supplement.

The test belongs with the other balance-table checks in BalanceTablesTest. It provides row 0 of HC3_TblAufrechnungen, enters 90 in HC3_ColNAufBetrag, and expects HC3_PBAufrechnungen to be 1. That shows one filled row gives one overflow row. I still need to check whether a provided but empty row counts, and whether the change reaches tables on pages that are printed.